In the video fragment, every response creates a new orientation helper for the player, and none of them is ever released. Orientation listeners pile up and outlive the fragment. That leaks and may cause stray screen rotations. Each helper should be cleaned up when it is replaced and when the fragment is destroyed.

Right now the response handler creates a local OrientationUtils bound to getActivity() and mBinding.player, and the fullscreen button's click listener uses it to rotate the screen before going fullscreen. Because it is a local, nothing keeps a reference to it. Every new response makes another one while the old ones keep their orientation listeners registered, and onDestroy only calls GSYVideoManager.releaseAllVideos(), which does nothing to these helpers. I'll move the helper into a field. Before creating a new one I call releaseListener() on the old one, and in onDestroy I release whatever instance is current. I could create it once at setup instead, but it is tied to the player and the code already rebuilds it per response, so releasing and replacing is the smaller change.

The null checks cover the first response and a fragment destroyed before any response arrives. The click listener will now read the field and get the current instance. A test should check that after several responses and then destruction, no orientation listener is still registered.